FMTransport.fetchAsync still reaches the database through the old DAO accessors: getTransportDao, getVendorCatDao, getModelCatDao, and a getById lookup for the transport relation. The database API now uses a different accessor and lookup naming, and other callers are moving to it, so this method no longer lines up with it. It should load the transport relation and its vendor and model catalogues through the current database API.

Right now fetchAsync inserts the transport, reads back its FMTransportRelation by guid, and requires it to be non-null. It then fills the relation's vendor catalogue from the vendor DAO using vendor IDs 1–3, and its model catalogue from the model DAO using model IDs 1–3. It does all of this through getter-style DAO accessors on the database. Those accessor names no longer match the database class. Elsewhere the same database is being reached through transportDao() and getTransportRelation(), so this file has to follow.

I'll change only the names: transportDao(), getTransportRelation(getGuid()), transportVendorCatDao() and transportModelCatDao(). The control flow, the requireNonNull check and the order of the six lookups stay the same. findByGuid on the vendor DAO and getById on the model DAO keep their names, but I still need to check that both exist with those signatures on the renamed DAOs. A test should insert a transport with vendor and model IDs set, call fetchAsync, and assert that the relation comes back with the expected vendor and model entries in order.